The password-reset deep-link test in AccountActivityTest no longer matches the screen. The reset description string now takes a format argument, so resolving it without one gives text that never matches what the activity shows. The test should look up the title and the description the way the screen renders them.

Right now the test opens a password-reset link through DeepLinkActivity and starts AccountActivity from the intent that activity launches. It then maps the two resource ids, R.string.account_reset_pwd_title and R.string.account_reset_pwd_description, through account::getString. It waits in runUntil until the decor view's shown texts contain both strings and finally checks that the activity is not finishing. My understanding is that the description resource now has a placeholder. Calling getString without arguments returns the raw template with the format specifier still in it, and that never equals what the view displays, so the containsAll check can't succeed.

A single mapped call can't pass formatting arguments, so I'll resolve each string separately. The title stays a plain getString. For the description I use the getString overload that takes format arguments and pass an empty string, which probably matches what the screen fills in when the link carries no email or similar value. I still need to confirm how AccountActivity actually fills that placeholder. If it substitutes something non-empty, the expected text has to use that value instead. The rest of the test stays as it is: the runUntil wait and the assertFalse on isFinishing.